The model classes in com.vallato.core.model mark their JSON field names with `de.rendavia.mticket.response.Named`, an annotation the JSON layer probably ignores when mapping fields. These classes need to carry the Moshi annotation so the mapping is explicit and consistent across all core models.

Right now StopWithSchedulesWithDeparturesByDestination tags `stop`, `now` and `scheduleDepartures` with `@Named(name = ...)` from a response package. The model package probably gets parsed through Moshi, and Moshi reads `com.squareup.moshi.Json` for field names, not this annotation. The names happen to match the property names today, so parsing may work by coincidence. Still, the annotations document intent that nothing probably enforces, and a later rename would silently break parsing. The fix is to swap the import for Moshi's `Json` and keep every `name` string unchanged, so the wire format stays the same.

I'm doing this across the whole package at once: Stop, StopWithSchedules, NearbyStopsResponse, TermGroup and the rest. Mixing the two annotations would be confusing. The Parcelable code doesn't depend on these annotations, so describeContents and the parcel read order stay untouched. I still need to check whether `Named` is used anywhere else, and whether any adapter configuration relied on it. A test should deserialize a sample payload for each model and confirm the fields are filled.